The dialogs built by DialogUtil (the one-button OK dialog, the default two-button dialog, and the custom dialogs) ignore the width their layout files declare. The OK dialog's layout asks for 280dp, but on screen the box comes out at some other width chosen by the window, so it looks wrong and varies between devices. Each dialog should size itself as its layout's root says, so designers control the width from the XML. A test should confirm that the update dialog from AppVersionUtil really is 280dp wide.

Right now every dialog in DialogUtil inflates its layout with LayoutInflater.from(activity).inflate(layoutId, null) and then calls dialog.setContentView(view). Inflating with a null parent means the inflater has no ViewGroup to build LayoutParams from, so the root's android:layout_width and layout_height are thrown away. setContentView(view) then attaches the view with default match-parent params, and the window decides the size. That is why a layout that asks for 280dp doesn't get it. The same pattern appears in showOKDialog, showDefaultDialog and showCustomDialog.

The fix has two parts. At inflate time I need a parent so the root's layout attributes become real LayoutParams. At attach time I need to pass those params on. I'll add one private helper that inflates against a throwaway new FrameLayout(activity) with attachToRoot false. That returns the root view with FrameLayout params built from its XML width and height, without adding it to anything. Each call site then uses setContentView(view, view.getLayoutParams()). I could pass the dialog's window decor or content view as the parent instead, but the content frame doesn't exist reliably before setContentView, so a temporary FrameLayout is simpler and predictable. Setting the width in code would also work, but it would duplicate what the XML already says and only cover the dialogs I hard-code.

For showCustomDialog there's an extra width argument that is probably applied to the window attributes later in the method, along with gravity. That window-level sizing stays as it is. The change only makes sure the content view inside keeps its own declared size, so custom layouts with wrap_content or match_parent roots still behave sensibly. Layouts whose root has no explicit size get the FrameLayout defaults from XML, which matches what a normal parent would give. I should check whether any other helpers in the file, such as the fragment-based ones, inflate with null too. They go through a different path, so I'm leaving them alone here.

The test belongs in AppVersionUtilTest, where the update dialog is already inspected. From the confirm TextView I walk up two parents to reach the layout's root box. I then assert its width equals 280dp converted with the display density, rounded. That needs an android.view.View import. The check pins down the actual regression: the dialog box on screen must match the layout's declared width, not whatever the window picks.